When an XCEFileCalendar is built from a date string, from day/month/year, or from day/month/year/hour/minute/second, its milliseconds come from the clock at the moment of construction instead of being zero. Formatting with milliseconds shows junk values, and two calendars for the same instant can compare as different. Dates built from explicit fields should have zero milliseconds.

Each of these constructors calls GregorianCalendar.getInstance with the zone and the Spanish locale. That instance starts at the current time. Then set(year, month-1, day, h, m, s) overwrites every field down to seconds, but it never touches MILLISECOND. So whatever millisecond the clock had at construction stays in the value. It does not show up in toString, which stops at seconds. It does show up when formatting with "SSS", in getTimeInMillis, and in equality or ordering checks. I could call clear() before set, but that could also wipe the zone- or locale-related state set up by getInstance. That seems riskier than setting MILLISECOND to 0 right after each set, which is the one thing that needs fixing.

There are three places to fix: the string-parsing constructor, the date-only constructor, and the full date-time constructor. I put the reset before compruebaFormato so the check sees the final value, though it probably only compares the larger fields. The tests should format each kind of construction with "HH:mm:ss.SSS" and expect ".000", for example "15:25:12.000" and "00:00:00.000". The existing toString assertions should keep passing.